When the phone is rotated, several screens break. On the forgot-password screen, after a turn, entering the phone number and SMS code and tapping Next no longer opens the reset-password dialog, so the user cannot finish resetting. The update-app dialog and the device-limit dialog do not survive a rotation either: the app fails while restoring them instead of showing them again. Both flows should keep working across a configuration change, since users do rotate mid-flow. Tests should cover each case so these regressions are caught.

The single-screen tests build the host AppCompatActivity with Robolectric's setup() and keep only the activity from get(). The controller is thrown away, so a test has no way to recreate the activity the way a rotation does. Every flow is therefore exercised only on a first-created screen, and restoring from saved state is never tested. That is how both bugs went unnoticed.

The dialog failure comes from how the FragmentManager rebuilds fragments after recreation. It creates each one through its no-argument constructor. DeviceLimitDialog takes a required tip string, so there is no constructor the framework can call, and restoring it fails. Giving tip a default value provides that constructor. UpdateAppDialog is constructed with a Boolean, and it probably needs the same treatment; I still need to check its declaration.

The forgot-password failure is subtler. ForgetPasswordViewModel is created by Koin with the fragment as a constructor parameter and keeps it in a val. The ViewModel outlives the rotation but the fragment does not. Afterwards the ViewModel still holds the destroyed fragment and tries to show ResetPasswordDialog through that fragment's dead manager, so nothing appears. A cleaner fix would stop the ViewModel from holding a fragment at all, but that touches every place it calls back into the screen. Making the field a var lets the recreated fragment point the ViewModel at itself, which is a much smaller change. The fragment side still needs a look to make sure it reassigns the field when it attaches to the retained ViewModel.

For the tests, I keep the ActivityController in a field alongside the activity. I add a rotate helper that calls recreate(), re-reads the activity from the controller, and idles the main looper, so assertions run against the new instance. The forgot-password test registers a phone and requests a "forget" SMS code. It shows ForgetPasswordFragment, rotates, and then finds the recreated fragment in the supportFragmentManager instead of reusing the old reference. It fills in region "86", the phone and the server's last code, clicks btNextStep, and waits until the fragment's parentFragmentManager holds a ResetPasswordDialog. The dialog test shows UpdateAppDialog and DeviceLimitDialog under the tags "update" and "limit", idles so both are committed before the turn, rotates, and checks that findFragmentByTag returns the right types.

The same controller-keeping setup belongs in LoginScreensTest, where the register flow deserves a rotation test of its own. The edge cases to pin down are that the test must use the recreated fragment, that the dialog commits finish before recreating, and that recreation itself must not fail. The forgot-password assertion checks that Next still opens the reset dialog after a turn, and the dialog test checks only that both dialogs come back.